The apply-join presenter contract takes its request streams as an unclearly named type, `l<...>`. It should take the standard RxJava `Observable`, so the contract is readable and matches the presenters that subscribe to these streams. Behaviour must stay the same.

`ApplyJoinContract.ApplyJoinPresenter` declares `loadApplyJoinList` and `handleApplyJoinResult` with parameters of type `l<ApplyJoinListModel>` and `l<PostOperationEntity>`, imported from `a.a.l`. It is unclear what that type is, so a reader cannot tell what the methods accept. The implementation uses equally opaque names for its consumer and schedulers. I could add a local alias or a wrapper around the current names, but that only hides the problem. Switching the contract straight to `io.reactivex.Observable` is simpler and fits the RxJava idioms the implementation already follows: `subscribeOn`, `observeOn`, `subscribe` with an `accept` callback.

`ApplyJoinPresenterImpl` has to change in step, or it no longer overrides the interface. I am moving `MemberListPresenter` and `PostOperationContract` the same way so they stay consistent. The callers that build these streams probably need a look to confirm they already hand over an `Observable`. Nothing else should change: `isApprove` still picks the approve or reject callback, and a null model or an error still shows a load error. A test should pin down those callbacks for each of the success, false-result and error cases.